When no read accounts are configured, the contact groups query gets a malformed WHERE clause. The selection starts with a dangling "and", and the query fails instead of returning groups. The groups selection should be valid SQL whether there are zero, one or many accounts to sync.

Right now the constructor builds `selection` from `mappingProcessor.getReadAccounts()`. It opens a parenthesised account filter only when the array is non-null. Then it always appends "and _id is not null". The comment says this clause is appended even when there are no accounts, and in that case it forms the whole selection. So with a null array the where statement begins with "and", which is invalid. An empty but non-null array is also a problem: it passes the null check and opens '(' with nothing inside, so the account filter itself is probably malformed too. The middle of that loop still needs a look to confirm.

I'm treating an empty array the same as null by adding a length check. I'm also making the joiner conditional: add " and " only when `selection` already has content, then append "_id is not null". This is simpler than special-casing the no-account path separately. `fGroupsWhereStatement` then comes out as either "(...) and _id is not null" or just "_id is not null". The `selectionIncludeDeleted` builder sits inside the same guard, so an empty array also stops it getting a stray '(' there. Tests should cover null, empty and non-empty account arrays and check the resulting where statement for each.